Parameter null checks across the app go through a project-local checks.NullChecks helper, and in one place a separately imported nullchecks.NullChecks. We want every such check to use the standard Kotlin runtime null-check instead, so there is one consistent mechanism and the duplicate helpers can eventually go away.

In SearchListAction, both branches of invoke guard the incoming argument with NullChecks.checkParameter, passing the parameter name first and the value second: "list" for the List in case 0 and "it" for the Either in the default branch. The same pattern appears in SearchPageAction, SearchResultAction, SearchQueryListener, GetByIdUseCase, ActivityTracker and TaskDispatcher. TaskDispatcher imports a different class, nullchecks.NullChecks, so there are at least two helpers doing the same job. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, rather than merging the two local helpers into one.

The argument order is reversed, value first and name second, so each call has to be swapped carefully. Otherwise the check would test the name literal and never fire, or fail to compile where the value is not a String. The names themselves stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. After that, the checks and nullchecks imports should have no users left and can be removed. A test should pass null into each converted entry point and check that it throws with the original parameter name in the message.